On a topic page, a post that carries several pictures shows only its first one, so readers cannot tell that the post has more. Post rows should show the pictures side by side when there are two or more. When there are three or more, a third picture should appear together with the post's total picture count. Single-picture posts and posts without pictures should look as they do today. This matters because multi-picture posts such as sketch series are common in topics, and hiding everything but the first image undersells them.

Today the TopicDetailAdapter binds a post row by taking data.covers?.firstOrNull(). It shows llCover only when that first cover exists, and in that case it hides sdvCover1, sdvCover2 and sdvMore. Whatever other pictures the post has are never drawn. The row layout already holds the multi-picture views (sdvCover1, sdvCover2, sdvMore, tvCoverCount), and the binding simply never turns them on. The doc comment even describes the row as showing the "first image".

I plan to branch on the list size rather than rewrite the single-cover path. When covers has more than one entry, I hide sdvCoverSingle, show sdvCover1 and sdvCover2, and load covers[0] and covers[1] through CoverUrlBuilder with data.coverType. sdvMore and tvCoverCount become visible only when there are more than two covers, and only then do I load covers[2]. The existing single-cover branch stays as the else, and the no-cover case still hides llCover. For the count I use data.coverCount and not covers.size. The server probably sends only a handful of covers while still reporting the true total, so the number on the third tile should come from the count field.

The edge cases are these. With exactly two pictures, the third tile and the count must both be hidden. Because rows are recycled, every multi-picture branch has to set the visibility of each view explicitly, so a row that once showed three pictures doesn't leak them into a two-picture post. The doc comment also needs updating to say "images".

For the test, the post JSON helper in TopicPageTest needs an optional picture count. It should emit that many covers with sizes, plus a matching coverCount. A test then serves a topic with one four-picture post under a fixed screen qualifier so the views get real sizes. It finds the row by its text, walks up to the view that holds sdv_more, and checks that sdv_cover1, sdv_cover2 and sdv_more are all reachable. It also checks that tv_cover_count is reachable and reads "4". That pins down both the three visible tiles and that the count reflects the total rather than the number of tiles shown.